The payment screen's setup code in PaymentFragment is hard to read. Before nearly every statement it copies the fragment's root view into a fresh throwaway local that is used once and never again, and there are about twenty of these. This makes it tiring to review how the title bar, back button, web view settings, page load and back-key handling are wired up. I want the setup to use the root view directly so it reads plainly. Runtime behaviour must not change at all: same calls, same order, same null handling.

The method starts by reading the fragment's view into rootView. It then sets the title text and makes the title visible. It shows the back arrow and gives it a ScreenClickListener, and builds the loading dialog. It configures the WebView: scrollbar style, overview mode, JavaScript, wide viewport, DOM storage, file and content access, zoom controls, the single-column layout algorithm, the PaymentJsBridge interface under "android", and the web client. If paymentUrl is non-null, it loads that URL. If rootView is null it returns early. Otherwise it makes the root focusable in touch mode, requests focus, installs BackKeyListener.instance, and posts a ScreenRunnable after 7000 ms.

None of that is hard in itself. The noise comes from the locals view2 through view22. Each one is only rootView under another name, assigned on one line and read only in the one or two statements that follow. They carry no meaning and hold no different value, because rootView is never reassigned. A reader still has to check every one of them before trusting that the same view is meant each time. Several companion classes have the same kind of alias: BillPayCallback with billingActivity2, CouponSpinnerLoader with target, source and owner, TicketActivity with jsonObject2, and CountryListHandler with obj. They also have an unused TextInputLayout lookup in CouponPinDialog. I am tidying those in the same pass so the cleanup is consistent.

The fix is plain substitution. Every use of a viewN alias becomes rootView, and the alias declaration goes away. The code does suggest a bolder option: pull the WebView out once into a local and call the settings on it, or hold one WebSettings reference. That would be shorter. But it changes the form of each statement from "look up the view, then act" to "act on a cached reference". I would then have to argue that the lookups are equivalent, and the review would stop being a mechanical check. I want this step to be provably behaviour-neutral, so I keep each findViewById call and its surrounding conditional exactly as they are. Caching can be a separate change if anyone wants it.

For the same reason I keep the conditional expressions `rootView == null ? null : ...` as they are, and the casts stay where they are. The tail after the early return keeps its three Intrinsics.checkNotNull calls on rootView, one before each of setFocusableInTouchMode, requestFocus and setOnKeyListener. They are now redundant-looking, since the null case has already returned, but they are harmless. Removing them would be a different kind of edit. The order of calls is unchanged, including the loading dialog setup between the back-button wiring and the WebView configuration. So is the Handler post at the very end.

The edge case to think about is rootView being null. The swap touches no expression's value: each rootView read yields exactly what the alias held. So whatever happens on that path today happens identically afterwards. Whether the early lookups should cope better with a missing view is its own question, and I am not changing it here. In the companion files I likewise only swap aliases for the names they already equal, such as billingActivity and couponPinDialog. That depends on those names already being in scope there, which I still need to confirm in each file before compiling.

A test should pin down the observable setup. After the view is created, the title shows the payment gateway string and is visible, and the back arrow is visible and clickable. The WebView has JavaScript and DOM storage enabled, the other listed settings applied, and the "android" interface registered. It loads paymentUrl when that is set and loads nothing when it is null. The root view ends up focusable in touch mode, focused, and carrying the back-key listener. The same assertions passing before and after is the real proof that nothing moved.